The play screen's options menu (the mode presets and the single toggles: allow false input, single-letter selection, enter confirmation, full word, show solution state, hide keyboard) reads and writes the user's settings through an accessor with an unclear name, getUser_2, on the user delegate. The user delegate interface now exposes the settings only as getUser, and the hosting activity implements that, so the play screen has to follow. The menu should keep working exactly as it does today: toggles flip the stored flag, presets copy all six flags, and check marks reflect the current settings.

Today the play fragment handles menu selections in its item handler. For each toggle it reads the current flag from userDelegate.getUser_2(), negates it, writes it back through the matching setter, and then calls inputDelegate.onModeChange(). The preset branch for expert, and probably the others above it, calls setNewMode, which copies the six flags from a preset XUserSettings onto the user object, again through getUser_2(). onPrepareOptionsMenu takes the same object to compare it against the presets such as XUserSettingsImpl.NORMAL and to set the check marks.

The need is a naming mismatch. The delegate contract, UserDelegate, declares a single method, getUser(), returning XUserSettings, and the main activity overrides getUser() to return the user it loaded in onCreate and saves in onStop. Any call to getUser_2 no longer matches that contract, so this fragment has to use the name the interface actually declares. The odd suffix was unclear in any case; a plain getUser says what it returns.

I could keep an alias with the old name on the interface and forward it, but that keeps two names for one thing and forces every implementer to carry both. Since the activity already implements only getUser(), renaming at the call sites is the smaller and cleaner move. I also considered caching the settings in a local at the top of the handler to shorten the lines, but the delegate might hand back a different object over the fragment's life (for example after the activity is recreated), so I keep calling through the delegate each time, as the code does now.

Behaviour must not shift. Each toggle still reads and writes the same object within one expression, so the negation stays correct. setNewMode still sets the same six flags in the same order, and recent indices on the user are left alone as before. onPrepareOptionsMenu still gets an XUserSettings and does the equality checks unchanged. The comment saying the menu is rebuilt for every item, handled or not, still holds, since that code is untouched.

Other places probably still call getUser_2: the preview fragment, the base activity, any controller that passes the user into onWordFinished on XWordListener, and any other UserDelegate implementers. Those need a look and the same rename; a project-wide search for getUser_2 should come back empty before I am done, since otherwise the build fails.

For tests, I would pin down that selecting each toggle flips exactly its flag on the object the delegate returns, that choosing a preset makes the user equal to that preset, and that onPrepareOptionsMenu checks the matching mode item and the toggles reflecting current values. A fake UserDelegate whose getUser returns a known XUserSettingsImpl is enough to drive these without the activity.